On the home screen's calendar page, a day can be picked and its action sheet opened, but the sheet's rows for writing a note and for taking a camera note do nothing. Their click handling is still held out of the build. Picking a day and writing on it should open the note editor, with the camera for the camera row, and save the note under that day. The note should then appear in that day's list and mark the day on the calendar. The sheet's to-do editor and drawing rows can wait until their screens are in the build.

Right now the whole of kind 8 in ClickActionListener's onClick, when (kind), sits in this held-out file. That is the ActionsFragment sheet: write_note, write_memo, camera_note and write_brush. None of those clicks reach the build, so the calendar's sheet is inert. The header comment lists ActionsFragment among the missing screens and counts kind 8 among the held-out kinds. It does not mention BrushActivity, even though the write_brush row depends on it.

The calendar page is back, and NoteActivity is already in the build. So I move the kind 8 branch into ClickActionListener.kt with only the write_note and camera_note rows. Both start NoteActivity with the date taken from fragment.title, and the camera row also sets "camera" to true. Both then dismiss the sheet. I am not moving the whole block because write_memo and write_brush need screens that are not in the build yet, probably EditTodoListActivity and BrushActivity. ClickActionListener.kt needs imports for app.ui.ActionsFragment and NoteActivity.

In this file, kind 8 shrinks to the two remaining rows, marked as belonging inside the built when (view.id). The header drops kind 8 and ActionsFragment from the held-out list, adds BrushActivity, and notes that kind 8 came back with the calendar page except for its to-do editor and drawing rows. I still need to check that fragment.title carries the date in the zero-padded "yyyy.MM.dd" form that refreshNotes queries. If it does not, the note saves under a form that the day's list never matches.

A test should open the calendar and write a note from the sheet of a picked day. It should then check that the stored date equals that day's form, that the day gets a dot, that an empty day gets none, and that tapping the day lists exactly that note.